The font/mtz start screen shows only its top bar. The MTZ form below it is missing, so users cannot pick a font file, preview it, or fill in the theme details there. The screen should show the full form, with a font file picker and a preview of the chosen font. Making that work needs the form's constructor to accept the file picker launcher and the font reference that the screen holds.

PaddedContent's kind‑1 constructor types its sheetState parameter as controller.NavigationController and its title parameter as lang.ValueRef. The place that rebuilds its content casts the stored fields back to those same types. Kind 1 is the font/mtz form, and the screen that should create it holds something else in those two slots: a c.j_2 wrapping the activity-result launcher, and a y2.t_2 holding the font family state. The content these values flow into also expects c.j_2 and y2.t_2 in positions four and five. That content is the LazyColumn content whose item is SettingsItemContent, and the action that opens the document picker is typed the same way. With the current types, the screen cannot pass its launcher and font reference, and the later casts would fail.

So I retype those two constructor parameters, and the two matching casts where kind 1 is forwarded, to c.j_2 and y2.t_2. I also rewrite the comment, which still says NavigationController and ValueRef. The fields themselves stay as they are, and the other kinds are unchanged. A test should build StartScreen and check that the kind‑1 content receives the same launcher and font reference objects without a ClassCastException.